The attendance record screen has several small correctness problems. Recycled rows can keep a stale click handler on the content text, so tapping it sometimes triggers another row's action. After a leave refresh, or after switching the student or class, the data reloads for the calendar's current month rather than the month the user has selected. Without a summary, the expected-days count always subtracts one, even when there is no "actIn" entry. The all-checked test also treats a "0" check-in or check-out time as present, which disagrees with how the rows show it. All of these should be consistent and correct.

In the row binding of this adapter, tv_content gets a click listener in some branches and none in others. Rows are recycled, so a row that never gets one keeps the listener left by an earlier binding. Tapping its text then runs an action meant for a different row. The cleanest fix is to clear the listener at the start of every bind with setOnClickListener(null), next to where iv_attendance_pic is reset to GONE. The branches that need a listener still set their own afterwards. Clearing it by hand in each branch would be easy to miss whenever a new branch is added.

Three places call requestAttendance(calendarView.getCurMonth()): the REFRESH_LEAVE event handler and the two picker callbacks for student and class. getCurMonth probably returns the month the calendar is currently showing or today's month, not the month the user picked. If the user has moved to another month, the reload fetches the wrong data, and the marks and rows stop matching what is on screen. I'll switch all three to calendarView.getSelectedCalendar().getMonth() so they match the user's selection. It is worth checking how requestAttendance uses the year, since only the month is passed. That is the current behaviour too, and I'm not changing it here. I also need to confirm that getSelectedCalendar never returns null once the view is set up. The event handler already checks calendarView for null but not the selected calendar.

In the branch with no summary, tv_should_num shows attendanceActInBeanMap.size() - 1, assuming an "actIn" key is always there. When it isn't, the count is one too low, and an empty map would even show -1. I'll subtract one only when containsKey("actIn") is true, and update the comment to say so.

The all-checked helper treats only an empty inTime or outTime as missing, and its comment openly admits it differs from the row adapters, which also treat "0" as missing. That means a day with a "0" time counts as complete here but shows as incomplete in its row. I'll add TextUtils.equals checks against "0" for both times so the two agree, and replace the comment.

For tests, I'd bind a row that sets a tv_content listener, then rebind the same holder to a row that does not, and check that the listener is gone. I'd select a different month, fire the REFRESH_LEAVE event, and assert that requestAttendance gets the selected month. I'd run the should-count with and without an "actIn" key. Finally, I'd check that a list containing a "0" inTime or outTime now makes the helper return false.